The list adapters still extend our own BaseAdapter. They use the old callback and util packages for click listeners and the debounced-click helper. The rest of the app is moving to multitype-style item binders and to the new app.listener and app.util packages. The refund-connect transaction list should join that migration so these rows can be registered like the others. Tapping a row must still report the view and its current position to the listener, and debounced clicks must keep working.

RefundConnectTransAdapter extends BaseAdapter and overrides onBindItem and onCreateItemHolder. onBindItem binds the item, sets the order id, refund state and refund time, and attaches a debounced click to clRoot with util.clickNoRepeat. That click passes the tapped view and holder.bindingAdapterPosition to a callback.ItemClickListener. The sibling adapters (RealTimeLedgerAdapter, SettleDetailAdapter, PaymentToolsAdapter, QYBankAdapter) are moving to com.drakeet.multitype.ItemViewBinder, so this one should follow. Staying on BaseAdapter would leave a mixed base class across the lists.

The move is mostly mechanical. I switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, which have the same signatures. ItemClickListener now comes from app.listener, and the debounce becomes app.util.clickWithTrigger. The bind logic and comments stay as they are. That includes the state mapping, which only maps "F", "I" and "S", and reading bindingAdapterPosition when the tap happens. That position can be NO_POSITION for a removed row, and the listener should still handle that.

Every call site that builds this adapter probably needs to register it with a MultiTypeAdapter instead of setting it directly as a RecyclerView adapter. I still need to check that. A test should confirm that a row bound through the binder shows the order id, refund state and time. It should also check that one tap reaches onItemClick with the right position, and that quick repeat taps are debounced.